The camera panel's horizontal arc list bends far too sharply. Callers pass roughly one item's pitch as the arc radius, so outer items drop or tilt wildly, and the camera names can end up over the home's top bar instead of in the panel at the window's foot.

Today `layoutOnArc` uses `arcRadius` directly as the circle's radius and lowers and tilts each child by its distance from `centerX`. Callers give about one item pitch, so an item a pitch or two from the centre is already at or past the radius. The `asin` and `sqrt` maths there probably yields extreme or NaN offsets, which would explain the names landing near the top of the window. Rather than hunt down every caller and rescale its value, I'll treat `arcRadius` as a step and make the real radius ten times it inside `layoutOnArc`. That gives a gentle arc over several items and keeps the callers as they are.

A radius of 0 still means flat, because 0 times 10 is 0. I'll update the class and property docs to match. Items farther out than ten steps still need a look to see how the maths copes. The test should check that the first camera name's window y sits below half the decor view's height.